The main screen keeps a list of contacts, but nothing ever fills it from the server, so a logged-in user sees no roster. There is also no way to go from the main screen to a contact's own screen, or to the contact settings. I want the main screen's menu to offer three things: reloading the roster from the server (asking first), opening the selected contact (asking first), and reaching the contact settings. The roster should also load on its own after login. Without this, the new contact card and avatar features cannot be reached from the app.

Today `Utils`, the main screen, holds a `contacts` Vector, but nothing in it talks to the server. Its menu only reaches existing screens such as keys, reminders, import/export and stats, plus colour schemes and exit. `ContactScreen` is growing into a real screen. It takes a display, a previous displayable and a `Contact`, and `Contact` is now a `TextItem` built from a jid and a name. That leaves a gap: no roster reaches `contacts`, and no path leads from a selected row to a `ContactScreen`.

To fill the roster, I make `Utils` a `ResponseListener` and give it a `reload()`. It builds a `MessageStanza` with id "roster" and a `query` child in `jabber:iq:roster`. It registers itself in `client.responseListeners` and sends the stanza. This follows how `ContactScreen` already fetches a vCard with id "card". I also keep reload a public method, not burying it in the command handler, because login should call it too. I still need to check that the login code actually does.

In `handleResult`, I ignore any stanza whose id is not "roster" by returning 0. I return 2 once the roster is handled; I take that to mean "consumed, drop me", but I need to confirm it against how the client treats those codes. If the reply has no `query`, the loop does not run and the result is an empty list. Items without a name still work, because `Contact.toString` falls back to the jid. I build a fresh Vector and then assign it to `contacts`, so a reload replaces the old list instead of adding duplicates. After that I call `setSelectedIndex(0)`. I should check that `FormBase` accepts index 0 on an empty list. `reload()` adds the listener again on every call, so I need to check how the client holds listeners. If it keeps duplicates, repeated reloads could pile them up.

On the menu side, I add three `Command2` entries with priorities 25, 26 and 27. That puts them after import/export (19) and before stats (30). Reload goes through `CallbackCommand` with a confirm text, and opening goes through `OpenCurrentAction`, so both ask before acting. Contact settings opens `SettingsForm`. I add `openContact(Contact)` so the open action has one place to create a `ContactScreen` with `this` as the previous screen. I need to confirm that `CallbackCommand` ends by calling `reload()` and that `OpenCurrentAction` passes the selected item to `openContact`. The string keys `reloadLabel`, `reloadText`, `openLabel`, `openContactText` and `contactSettingsTitle` must exist in `Strings`.

For tests, the contacts test against prosody should cover the whole flow. It sets a roster item for one user and makes that user's connection the client. Then it picks the reload entry, confirms with yes, waits for `contacts` to fill and checks that it holds exactly one entry. It checks that the main screen is still current, so no stray screen was pushed. Next it picks the open entry, confirms, and checks that the current screen is a `ContactScreen` whose contact jid matches the roster item.